The shared list of controlled devices is read and changed from several threads at once: network callbacks, main-thread handlers and helper lookups. This can throw concurrent-modification errors or give torn reads. Access to the device list should be consistent wherever it is iterated or modified.

Today AppDataManager.controlDevices is a static list. It is mutated by setControlDevices, setDeviceName, setDefaultDevice and removeDevice, and iterated by getDefaultDevice. The helper lookups getDefaultDeviceName and containsDeviceSn in AppHelper iterate it too. None of these take a lock, so a background update can race an iteration and throw ConcurrentModificationException.

I'll make the AppDataManager methods that iterate or mutate the list static synchronized, which locks on AppDataManager.class. In the helpers I'll wrap the loops in synchronized (AppDataManager.class) so they share that lock instead of adding a second one. A separate lock object is an alternative, but it would not cover the synchronized static methods. The main-thread increment of the control key number also needs the class lock, so its read-modify-write stays atomic.

Early returns from inside the synchronized block are fine, since the lock is released when the block exits. The local "devices" reference is read before the lock, so whether setControlDevices reassigns the field or mutates it in place still needs a look.

The presenters keep their own device lists, which the adapters read, so they should replace those lists on the main thread.

A test should hammer setControlDevices from one thread while calling containsDeviceSn and getDefaultDeviceName from another, and expect no exception.